The VoIP bar presenter has fallen behind the call-layer listener interfaces, so it no longer matches them. The contacts and members callbacks have been renamed. Listener removal on `InCallPresenter` and `CallHandler` has moved to different method names. The presenter therefore overrides methods that no longer exist and unregisters through calls that are gone. The presenter should follow the current interfaces so that the conference bar still appears after a conference query, still updates when members change, and detaches cleanly on release. The member pages it builds should also be typed as the fragment they actually are.

Today `VoipBarPresenter` holds an anonymous `CallListeners.ContactsListener` that overrides `onQueryUsrConfFinish` and an anonymous `MembersListener` that overrides `onMembersChanged`. In `release()` it calls `removeContactsListener`, `removeDismissListener` and `removeMembersListener`. The call layer now exposes `onContactsChanged` and `onMembersSynced` as the callbacks. Removal goes through a single `InCallPresenter.removeListener` and through `CallHandler.removeReceiptListener`, so the old overrides and remove calls probably no longer match the interfaces. I am renaming the two overrides and leaving their bodies as they are. The query callback still builds `VoipBarData` from the conference list. The members callback still does nothing until both `pagerAdapter` and `barData` exist. The log message text still says "onQueryUsrConfFinish". That is harmless, though a later rename would be tidier. In `release()`, both listeners go through the same `removeListener`, which presumably dispatches on the listener type. I still need to check that overload resolution picks the right target.

In the fragment-building runnable I am narrowing the list and the local variable from `Fragment` to `VoipMembersFragment`. That makes the page type explicit and lets whatever consumes the list in the posted `FragmentAction` rely on it. That consumer still needs checking, because if it expects a `List<Fragment>` the generic type will not match. There is still one page per conference, and the loop over `barData.getConferences()` does not change.

Nothing in the behaviour should change. A test should check three things. A contacts callback with several conferences builds bar data and one page per conference. A members callback that arrives before any pager exists is ignored. After `release()`, neither the contacts listener nor the members listener is invoked any longer.